The test suite has no coverage for the song list's overflow menu in the main activity. Nothing checks that "Add to playlist" can create a new playlist and then add a song to an existing one, or that "Delete" removes the file from disk and the row from the list. The radio tests already drive a row's "more" menu through the popup and its dialogs, but that helper is private to those tests. I want the same approach available to the main activity tests so these song-menu flows get exercised, and a regression in them fails a test.

Right now RadioTest has two private helpers. The generic find walks a view tree depth-first and returns the first view of a given class. popupItem clicks a row's R.id.more, idles the main looper, and takes the last window from the ShadowWindowManagerImpl. It finds the ListView inside that window and performs an item click on every entry whose MenuItem title matches. Then it returns latest(), which casts ShadowDialog.getLatestDialog() to MaterialDialog. The helper depends on the RadioTest instance through its activity field, and on RadioTest's static idle(), so MainActivityTest cannot reuse it as it stands.

I'll move both helpers into TestMedia as public statics, next to await and the service builder. find moves unchanged. popupItem takes the Activity as a parameter, because it needs the window manager shadow for that activity. It idles the main looper directly instead of calling RadioTest's idle(). I return a plain Dialog rather than a MaterialDialog, because the Delete flow in MainActivity opens a support AlertDialog and the caller needs to cast to whichever type it expects. Every menu item clicked after "more" then goes through the same helper. Copying the code into MainActivityTest would also work, but two copies of the window-scraping logic would drift apart.

A few assumptions need care. The popup must be the most recently added window, so taking the last entry in getViews() depends on nothing else opening a window in between. getChildAt(i) assumes all menu rows are laid out, which is fine for short menus. If the title matches nothing, no click happens, and the helper still returns whatever dialog was opened last. That is stale, but it is the same behaviour as before.

RadioTest then drops its private copies and the imports they used, and calls TestMedia.find and TestMedia.popupItem with a cast to MaterialDialog. The new main-activity test should check the whole flow. Creating a playlist named "Mix" through the name dialog should leave exactly one playlist. Picking that playlist for the song should raise its count to 1. Deleting "Gamma" should remove its file from disk and reduce the songs page to 3 rows.